The expression container popup reaches the athena service locator and message bus through unreadable single-letter entry points (tv.athena.core.axis.a.a.a and tv.athena.core.sly.a.a.a). The same calls appear across the record screen components. They should go through the libraries' named APIs so the code is readable and matches the rest of the record module. Behaviour must not change.

Today ExpressionContainerComponent fetches IExpressionCore in two places: in onCreate, to fill in the known expression types before the view exists, and in requestExpressionList, to request list "0". Both use tv.athena.core.axis.a.a.a. On dismissal it posts BeautyPanelEvent(false) through tv.athena.core.sly.a.a.a. I can't tell what these single-letter names do without tracing them. Axis.INSTANCE.getService and Sly.Companion.postMessage state the intent directly. CountDownComponent, GameComponent, RecordGameComponent and RecordActivity are moving to the same named forms, along with KLog.info in place of klog's b.c, so this file should follow. I will use fully qualified names rather than imports to keep each edit to one line, like the existing style here.

I keep the null checks on the service in both places, because getService can probably still return null. The onDismiss post stays unconditional: it fires on every dismissal, including a touch outside. A test should check that dismissing still posts BeautyPanelEvent(false), and that a missing IExpressionCore still leaves the list empty without crashing.